The caller-group screen's result handling uses inverted names: the model signals success through dispatchFailure and failure through dispatchSuccess, which the controller then swaps back. The callback contract the models report through now uses plainly named success and failure methods, so this controller should follow it. The screen should also show a progress indicator while groups load.

Today the controller implements dispatchSuccess, which forwards to onFailure(CallerGroup), and dispatchFailure, which forwards to onSuccess(CallerGroup). The model reaches the right handler only because it also calls the opposite-named method, which is hard to follow. With the callback renamed, CallerGroupModel calls getCallback().onSuccess on a parsed result and getCallback().onFailure when it only has a description. So the controller should implement onSuccess(Object) and onFailure(Object), each casting to CallerGroup and handing off to the typed overload of the same name. Java picks the more specific overload for the cast argument, so these are not recursive calls. The same switch applies to BlacklistController with ServiceRequest.

In onActivityCreated I call showProgress() before getPresenter().request(new CallerGroup()) in place of loadData(). loadData() probably also sent a request or was replaced, so its other callers still need a look. A test should check that a success result ends up in onSuccess(CallerGroup) and a failure description in onFailure(CallerGroup), not the other way around, and that progress shows before the request is sent.